The order-handling dialog does not show its detail text. When a detail is given, the content line is written again and the detail line stays blank. Its arguments can also be gone by the time the views are filled. The dialog should show the title, content, detail, time and buttons it was opened with.

Right now onCreate calls setArguments(null) whenever arguments exist, with a comment saying this stops old data from being read again. The view setup later reads content, detail, time and button text through getArguments().getString(...). Once the bundle is cleared, that code has nothing to read, or probably fails on a null bundle. Separately, the branch for a non-empty detail calls contentView.setText(content), so detailView is left shown but never gets its text. I am removing the clearing from onCreate, so the arguments stay the single source of data. I am also pointing that branch at detailView.setText(detail). Holding the data in fields would be another route, but nothing else in the dialog needs that.

The edge cases to keep are the existing rules. An empty detail hides detailView. An empty content or time leaves the view's default text. A missing button text falls back to a default label, while an empty string is kept as given. A test should open the dialog with distinct content and detail and check that each view shows its own string. It should also check that an empty detail hides the view, and that the fields still show after recreation.